Several helpers in DataUtils use local variable and parameter names that don't match what they hold. There is `logList` in a generic string splitter, `export` for a parsed date, and `tag`/`tagSplitted` for what is actually an issue identifier. There is also a one-use temporary for the accent colour resource. This makes the utilities harder to read and reuse. Please tidy the naming so each name says what it is, with no change in behaviour.

Right now `split` builds a raw `ArrayList` called `logList`, fills it via `Collections.addAll` from `string.split(SEPARATOR)`, and returns it. Nothing about it is log-specific, so the name misleads. `parseDate` stores its outcome in `export`, which is null when the input is empty or fails to parse with the "ddMMyyyy" formatter. `result` says that plainly. `toMonthYear` takes a parameter called `tag` and splits it into `tagSplitted`. It then returns the third part, a slash, and the second part. The value is an issue id, so I'll call the parameter `issueId` and the array `parts`. In the progress-bar tinting, `colorRes` is a final local used exactly once. Inlining `R.color.colorAccent` into the `ContextCompat.getColor` call drops a line without losing clarity, because the SRC_IN comment above already explains the intent.

These are purely local renames plus one inline, so callers are unaffected. Parameter names in Java aren't part of the call signature. I'm deliberately not fixing other things here, such as the raw `ArrayList` type or `toMonthYear`'s lack of a guard for ids with fewer than three parts. Keeping this strictly behaviour-neutral makes it easy to review. Tests, if any, should still pin the existing behaviour. `parseDate` should return null for empty or unparsable input. `toMonthYear("a_b_c")` should give "c/b". `split` should preserve the order of the pieces.